Saved-news tests leak state into each other. The save databases are held in static fields, so a database opened in one test carries into the next. Each test should start with its own fresh save databases, so results do not depend on test order.

MySaveNewsUtils keeps newsListDB and newsDetailDB in static fields. Under Robolectric each test gets a fresh application and fresh storage, but these statics outlive the test. The next test that saves or reads news probably reuses a handle bound to the previous test's context or files, and does not open its own. Saved-news assertions, such as the nosaveimg view being visible and mysavelist being gone after a restart, can then pass or fail depending on which test ran first.

I could reset the fields in a @Before on each test, but clearing them after each test in an @After is the more direct fix. The field that outlives the test is then forgotten when the test ends. Setting both to null should make the utility open new databases on next use. I still need to check that it lazily reopens on null and does not require an explicit close. The same kind of static leak shows up with Photo.lastTab in the galleries test, which needs its own reset.